A node's absolute position is the pivot at its local position, and the anchor is ignored. Anything that reads the absolute position as the top-left of the node's box is off by the anchored share of the box, and more so when the node is scaled or rotated. The absolute position should be the box corner (the local origin), taken from the anchor, scale and rotation, so that centred layouts line up.

Right now p_UpdateAbsoluteXY adds the offsets to m_x and m_y and runs the result through the parent's render matrix. For a node with a non-zero m_anchorX or m_anchorY, m_absoluteX and m_absoluteY therefore land on the anchor point, not on the box corner. I want the corner. It sits at minus the anchor times the scaled size (m_width times m_scaleX times m_extraScaleX, and the same for height), and that offset has to be turned by the node's own m_rotation before it is added to the local position. Only then does the parent matrix apply. With a zero anchor the offset is zero, so those nodes keep their current result. A rotated node keeps its corner in line with the box rotating about the pivot.

The doc comment has to say that the absolute position is the corner, and that a caller wanting the centre adds half the width. Code that read m_absoluteX as the centre of an anchored node probably needs checking. In the layout test, the centred filler should now satisfy AbsoluteX plus half of AbsoluteWidth equals 360 and AbsoluteY plus half of AbsoluteHeight equals 640, replacing the old direct 360 and 640 checks.